The field classes share one switch-handling vocabulary, and it has become inconsistent. The interface they implement, the range type they return, and the accessors for positional arguments, flag switches, text switches and multi-valued switches all use names that no longer match the rest of the switch collection API. Several names even describe one another's job. TC, TOC, SYMBOL, REF and the other fields should move to the collection's current vocabulary for these operations. The aim is a uniform field layer that reads correctly. Nothing a field computes, returns or writes into its field code should change.

Today FieldTC implements the older switchable-field interface and keeps its cached result as the older range type. refreshState reads the formatted value at position 0. It sets hasText only when that value is non-null and its formatted text is non-empty, and then stores the range at position 0. The setters write position 0 for the text, the "\l" switch for the entry level and the "\n" flag for omitting page numbers. getLevelArgument reads every value given to "\l". getParagraph and insertBookmark both go through getValidResult. That method returns null when hasText is false or the stored range is empty, and the doc comment says each successful call runs removeRunContent on the stored range.

What I need is consistency, not new behaviour. The sibling fields (FieldToc, FieldSymbol, FieldRef) are moving to the same interface, the same range type and the same collection method names in the same step. If FieldTC kept the old ones it would stop compiling against the shared types. So in FieldTC the interface becomes SwitchTypeProvider and every FieldRange becomes DocumentRange. That covers the result field, getResultRange, getParagraph's local, insertBookmark's return, getLabelRange and getValidResult. The switch calls become getNameAt, setArgument, setSwitchValue, setSwitch and getAllSwitchValues.

The tricky part is that some new names reuse words that used to mean something else. In FieldToc, what used to be getSwitchValue, which returns a FormattedFieldResult, becomes findSwitch. getSwitchValue is now the string-style read with a boolean argument. A blind search-and-replace across the project would therefore map calls onto the wrong methods. I'll go class by class and match each call to its role: positional read, positional write, flag, text switch, or all values for a name. I won't simply swap strings. The same care applies to setSwitchText and setSwitchString, which both become setSwitchValue. FieldSymbol's getSwitchNumber becomes getSwitchDouble.

I considered keeping the old names as deprecated delegating aliases so each field could migrate on its own. That would leave two vocabularies alive, and because the words overlap, the aliases would be ambiguous. A clean, complete rename is clearer. Beyond the fields I can see, the abstract Field base probably needs a look too, since buildResult and FieldResult become createResult and FieldTask in FieldToc and FieldRef, and getFieldRange becomes getRange. So do any other implementers of the interface, any callers of insertBookmark, getLabelRange or getResultRange, and code that relies on the range type's constructor, such as FieldSymbol's single-run range.

Behaviour has to stay identical in the edge cases. hasText must still be false for a null or empty result at position 0. getValidResult must still return null for an empty stored range, so getParagraph and insertBookmark still return null there. insertBookmark's placement rules for the start and end marks are untouched, and so is the removeRunContent side effect on every successful call. getLabelRange still returns null. The KeywordTable switch order ("\n", "\f", "\l") stays as it is, because positions in these tables drive switch classification.

Tests should pin down round trips rather than names. Setting text, entry level and omit-page-number on a TC field should produce the same field code as before, and reading them back should return the same values. A TC field with empty text should make getParagraph and insertBookmark return null. Non-empty text should yield a range. For TOC, the "\l", "\f", "\x", "\t" and range switches should parse exactly as before. This guards against a call that compiles but was mapped onto the wrong accessor.